The mess fee ledger screen does not compile, so the app cannot be built and nothing can be started or tested. The ledger method declares the card layout and its layout parameters a second time, inside a nested block, while the first declarations are still in scope. The screen should build and should still show the same search result cards and the payment total card.

Near the top of the method, after the old cards are cleared, the code creates `linearLayout1` and a `final` `layoutParams2` for the first card. Much further down, probably in the same method and inside the branch that adds up `totalAmount` and appends "Total Paying Amount", it declares `LinearLayout linearLayout1` and `final LinearLayout.LayoutParams layoutParams2` again. Java does not let a nested block redeclare a local that is already in scope, so this fails with "already defined". One fix is to rename the inner pair. Instead, I'll reuse the outer variables, because each card is built from scratch and added before the next one starts. The inner block then assigns a new `LinearLayout` and new params to the existing names. That assignment means the outer `layoutParams2` can no longer be `final`, so I drop the modifier.

Two things still need a look. First, does anything after the nested block still expect `linearLayout1` to be the first card? Second, does any anonymous class or lambda capture `layoutParams2`? The `final` hints that one might. Such a capture would need the variable to be effectively final, and reassigning it would break the build again. The inner block uses `this` for the activity, so it is probably not inside an anonymous class. The test is simply that the project compiles, and that opening the ledger still shows the result cards with the total card after them.